The news tabs fragment needs to give every tab's page its ad key up front. Today, asking the pager adapter for a page that has not been shown yet returns nothing, so tabs the user has not swiped to miss their ad key. Every in-range tab should yield a usable page on request.

Right now getNewsFragment only returns what already sits in mFragments. Entries stay null until instantiateItem runs for that position, because that is where the factory's newItemFragment is called and the slot is filled. So any caller that walks all tabs early, such as the tabs fragment setting each page's ad key, gets null for pages the ViewPager has not instantiated yet. I could have the tabs fragment store the ad keys and hand them over later, but making the page lazily on first request is simpler. It also keeps one place that creates pages.

I move the creation logic into getNewsFragment, passing mSupportManager != null and the position just as instantiateItem does. instantiateItem then calls getNewsFragment and gets the same object back, so a page made early is the one that gets added later. Out-of-range positions, below 0 or at or above the list size, still return null. The tabs fragment caller probably needs updating to set the key on every index, which I still need to check. A test should check three things: an unshown position returns a non-null page, the same instance comes back from instantiateItem, and out-of-range positions return null.